Voice recording in the chat widget is gated the wrong way round. With microphone permission granted, recording refuses to start. Without it, recording proceeds even as the permission request appears. Also, switching to another conversation loses the unsent draft of the current one and restores the next draft under the wrong user id. Recording should start only when permission is held. Drafts should survive switching chats.

In the recorder callback, `canStartRecord` returns false when `PermissionManager2` reports that RECORD_AUDIO is granted. When it is not granted, it calls `requestRecordAudio` and then returns true. That is inverted. The intent is clearly "allowed if permitted, otherwise ask and refuse." So I swap the two return values and leave the permission check and the request call where they are. A test should pin both cases: granted gives true, and missing gives false plus exactly one request.

The second problem is in the code that resets the chat for a new partner. It calls `chatInput.restoreLastContent(userForm.userid, ...)` without first saving what is in the input. The text typed for the previous partner is therefore probably overwritten and lost. I call `saveLastContent()` before restoring. I also key the restore on `dm.getUserId()` instead of `userForm.userid`. That is probably the logged-in user's id, which keeps drafts per account and partner. I still need to confirm this against how `saveLastContent` keys its storage. A test should switch from partner A to B and back and check that A's draft returns.